When sign-in fails, because the request never completes or the server answers with an error, nothing happens. The progress dialog stays up, nothing is logged, and the user gets no message. Failed logins should clear the spinner, tell the user, and leave them free to retry.

In SignInActivity the sign-in callback has empty onRequestFailure and onResponseFailure methods. Only the success path does anything. On a network error or a bad response, the progress dialog never goes away and mCall keeps pointing at the finished call. That probably blocks or confuses any retry. The exception is also thrown away silently.

I'll handle both failures the same way. If the exception is non-null, I log it through the existing Logging helpers: logRequestFailure with the call, logResponseFailure with the response body. Then, inside runOnUiThread, since these callbacks probably arrive on a background thread, I dismiss the dialog, null out mCall and show a toast. For a request failure I show a generic "Login FAILED! Please try again." For a response failure I show the server's res string, which needs to be final for the inner class. The res string could be null or empty, which would give an odd toast, and that still needs a look. A test should check that the dialog is dismissed, mCall is cleared and a toast appears in each failure case.